On the news info screen, the "抱歉,未找到相关新闻!" message that appears when no news is found shows far larger than the app's medium font size. It should render at the size defined by `font_size_medium`, matching the rest of the UI on every screen density.

Right now the empty view for `newsListView` is a TextView built in code. Its size comes from `setTextSize(getResources().getDimension(R.dimen.font_size_medium))`. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize` treats its argument as scaled pixels and converts it again. The result is a size multiplied by the density factor on top of the intended one, so the text grows noticeably on high-density devices.

The fix that fits best is to pass `TypedValue.COMPLEX_UNIT_PX` along with the pixel value, so no second conversion happens. That needs the `android.util.TypedValue` import. I could switch to `getDimensionPixelSize`, but that rounds the value and still leaves the unit wrong, so it doesn't solve the problem. Converting back to sp by hand would be clumsy. Other places in the project that use `getDimension` with `setTextSize` probably have the same bug and are worth a look. A test should assert that the TextView's `getTextSize()` equals `getDimension(R.dimen.font_size_medium)`.